When a planet gets a scanner ping, it flashes white and fades back over a hard-coded 6 seconds. That timing is written twice in the planet code and ignores the game's shared scanner ping duration. It should follow that shared setting so changing it changes the flash too.

Right now `scannerPing` sets `pingTimer` to the literal 6f. The per-frame update computes the lerp weight as `1f - pingTimer / 6f`, then blends `currentBackgroundColor` and the actor colour back toward their normal values. The two 6s are separate literals. If someone tunes the scanner ping time elsewhere, the planet flash won't follow. If only one literal gets edited, the weight goes wrong: it starts below zero or never reaches the intended curve. I'll replace both with `Constants.SCANNER_PING_TIME`, which should already exist since nothing else needs to change. I still need to check that its value and float type suit this use. A separate planet-only constant would just repeat the drift problem.

The comments still talk about 6 s and "a = 0.5 with 3 s left". I'll check whether they still describe the constant's value. A zero value would make the division give NaN or infinity instead of throwing, so the constant must stay positive. A test should pin down that right after `scannerPing` the weight is 0, and that it rises toward 1 as `pingTimer` counts down.